The city message model is named `Message2`, a name that says nothing about what it is. There seems to be no other message class it needs to be told apart from. It is used by the parser, the list presenter, the adapter, the fragment's click listener, the detail screen and the parser test. Rename it to a plain, descriptive name so the code reads naturally, with no change in behaviour.

Right now `Message2` is a Parcelable holding id, title, HTML content, preview URL, create time and city. `ResponseParser.parseMessages` builds it from `data.message`, and `ListPresenter.handleList` consumes the result. `MessageAdapter` and `MessageItemClickListener` type their generics on it. `MessageDetailActivity.start` puts it into the intent as the "message" extra. The "2" suffix is unclear. It probably hints that some other `Message` exists, so before taking the plain name I need to check the project for another `Message` type. Android's own `android.os.Message` is the obvious risk: any file that imports it and also uses the model would become ambiguous. I'd rather check that than pick a longer name like `CityMessage`.

This is a pure rename. The fields, the parcel read/write order and the extra key "message" stay the same, so parcelling keeps working. Every reference has to follow, including the `CREATOR` generic types, `newArray`, the constructor, and any files I haven't looked at yet. A project-wide search for `Message2` should find nothing afterwards. The existing test in `ResponseParserTest` is enough to pin behaviour down. It should still parse the sample JSON into `Message`, round-trip it through a `Parcel` via `Message.CREATOR`, and get back the same id and content.